On the coins screen, buying a coin pack can finish while the screen is not in the foreground, for example while the store sheet is still closing or the user has switched away. When that happens the confirmation dialog for the granted coins is dropped and never appears, so the user gets no sign that the purchase went through. The dialog should instead wait and show once the screen is back in the foreground, then be cleared so it shows only once. The screen also needs to build against the project's current coroutine, billing and base-activity APIs.

Today `showPurchaseDialog` checks `!isRestricted()` and the resumed flag. It builds and shows the `PurchaseDialog` only when both hold. Whatever the outcome, it then sets `hasPendingPurchase` to false and `pendingItem` to null, and the comment there says so outright: a pending purchase is offered at most once, even if the activity could not show it. `onResume` is meant to pick up a deferred dialog through those two fields. But nothing stores a purchase in them when the dialog is skipped, so a grant that finishes while the activity is paused leaves nothing for `onResume` to find.

The grant result arrives through `GrantCoinsTask`, launched in the view model's scope so it survives activity recreation. That means it can easily land while the activity is paused or being rebuilt. I will make `showPurchaseDialog` clear the two fields only on the branch where it actually shows the dialog. In the else branch it will record `hasPendingPurchase = true` and `pendingItem = coinsItemBean`, and I will reword the field comment to match. The other option is to add the deferral logic in `GrantCoinsTask` or at each caller. Keeping it inside `showPurchaseDialog` means every caller gets the same behaviour, and the resumed retry from `onResume` re-enters through the same gate.

There are some edge cases. If the activity is still restricted when `onResume` retries, the purchase simply stays pending for the next resume instead of being lost. The existing comment in `onResume` still applies: the call must come after `super.onResume()`, because the resumed flag has to be set by then. A second grant that arrives while the activity is paused replaces `pendingItem`. That single-slot behaviour is worth a look separately, but it is no worse than today.

The rest of the work is making the file match the current APIs. `Intrinsics` comes from `kotlin.jvm.internal`. The coroutine launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of the old `CoroutineUtils` helper with its mask arguments. `GrantCoinsTask` and `InitDataCoroutine` now take only their real arguments. The coin-count refresh calls `GetCoinsCountCoroutineKt.getCoinsCountCoroutine` through a lambda. I am dropping the explicit `IoDispatcher`, on the assumption that the suspend function switches to IO itself and publishes on main. That needs checking in its body. A few names change as well: the resumed flag becomes `isResumed`, the LiveData is read through `getGc()`, the divider flag is `drawLastDivider`, and the manager call is `launchPurchaseFlow`. `BillingCallback` now extends the manager's `PendingCallback` with the sku. `BaseActivity` gains an `initData()` hook that runs after `initView()`, so this activity's `initData` override is now actually invoked on create. I should confirm it does not also get called somewhere else, since that would load twice.

For tests, the core behaviour to pin down is this. When `showPurchaseDialog` is called while the activity is not resumed, no dialog is shown, `hasPendingPurchase` is true and `pendingItem` is the item. After resume the dialog appears exactly once and both fields are cleared. A call while resumed shows the dialog immediately and leaves the fields cleared. A call while restricted keeps the item pending. A smaller check is that `initData` runs once per create now that the base class calls it.